The home screen leaks work when it goes away. Once it is destroyed, the app keeps asking for location updates that nobody needs, which wastes battery. On rotation, every tab registers new listeners with the circuit and stop media download managers without dropping its old ones. The old, dead tabs then keep hearing about downloads, and each rotation adds more of them. When the home screen is left, it should stop following the position. After a rotation, only the live tabs should receive download events, with the same number of listeners as before. The home tabs tests should cover both cases.

Today HomeActivity.onDestroy unregisters itself from the data sync listener and dismisses the new-content dialog, but it never tells the GoogleApiController to stop. Any location updates the controller requested stay live after the screen is gone. In BaseHomeFragment, each view creation calls initSyncListeners. That registers a fresh anonymous Delegate with CircuitMediaDownloadManager and another with StopMediaDownloadManager, and nothing ever removes them. The managers are obtained through a static get(context), so they probably outlive the fragments. When a rotation recreates the activity, the old tab delegates stay in the managers' lists and keep calling onNotifyDataChanged on fragments that are already dead.

For the location side, I want a disconnect on GoogleApiController that removes this listener from the LocationManager and clears requestingUpdates. Clearing that flag lets a later connect request updates again. Keeping the last known position seems right, because a new home screen can still use it right away. HomeActivity.onDestroy calls disconnect. A recreated screen probably connects again from its own start, but I still need to confirm where connect is called.

For the tabs, I keep a reference to each delegate in a field as I register it. A release step unregisters both fields, and it runs at the start of initSyncListeners and again in onDestroy. Running it at the start of init covers the case where a fragment's view is recreated without the fragment itself being destroyed. Running it in onDestroy covers rotation. A different fix would be one long-lived delegate per fragment, but that would keep the anonymous classes tied to a stale context, so swapping the references is simpler. There is one edge case. The first release runs before anything has been registered, and when a feature is turned off in the config its field stays null, so unregisterDelegate gets called with null. I need to check that the managers ignore a null delegate or a delegate that was never added.

The tests should pin down both behaviours. After the existing tabs test, I pause, stop and destroy the controller, then assert that the shadow LocationManager has no update listeners left. In the rotation test, I count the delegates whose enclosing class is BaseHomeFragment in both managers' private delegates lists, using reflection. I take the count before recreate and after, and assert the two are equal. That shows the old tabs dropped out rather than piling up. The rest of the test then checks that a later sync still reaches the new tabs. While I'm in the test file, I'll also fix the doc comment for startAgain, which has drifted onto the wrong helper.